The push notification repository still logs through Timber, while other parts of the codebase are moving to the project's own logging facade. Logging should be consistent everywhere, so this class should emit its debug messages through that facade. The messages and the repository's behaviour for fetching and updating push settings stay exactly as they are.

PushNotificationRepository imports timber.log.Timber and calls Timber.d in three places. Two print the push settings map after a GET, one on the cache-hit path and one after the fetch completes. The third prints the map after an update. Nothing else in the class touches Timber, so the need is purely about consistency with the rest of the migration. The onboarding coroutines nearby are switching to logging.Log, which looks like a drop-in with the same d/e signatures. I'll use logging.Log here too. Gj.Log2, which HubSessionManager uses, would also work, but logging.Log matches the other call sites in this migration.

I'm swapping the import and the three call sites without changing their content. That includes the stray extra closing brace in the "After update" message, which I leave alone because fixing it isn't part of this task. Caching, the null entries written when settings are cleared, and the return values are untouched. There's no real behaviour to test beyond compiling. A test could at most confirm that getPushSettings still returns the cached entry, which is independent of logging. Other files still importing Timber probably need the same treatment in the rest of the migration.